The code is full of redundant casts that the compiler and lint flag as unnecessary. They are on values whose types are already known, such as the game lists read from the calendar data. We want them gone so the code reads cleanly and warnings stop hiding real problems.

In the league calendar activity I cast the result of `calData.get(...)` to `List<ScoresGame>` in two places: when filling a day cell and when building the detail pages for a date. If the assignments compile without the cast, `calData` is probably already declared with `List<ScoresGame>` as its value type, which would make the casts pure noise. The same pattern shows up elsewhere. In `ScoringFragment`, `getData()` comes from `GameLoadingFragment<BoxScoreData>` and is cast back to `BoxScoreData` for no reason.

I'll just drop the casts. I won't add suppression annotations, because that would hide the warnings rather than fix them. Behaviour stays the same. The `containsKey` check before `get` still guards the null case, and `displayed_games` still comes straight from the map. I still need to confirm that `calData` really has that generic type, because otherwise removing the cast would not compile. No new test is needed, since a clean compile with no cast warnings is enough.